The analytics test mixes two concerns. It checks that install-referrer parameters are logged by calling the referrer helper by hand on an activity, which does not match how the app requests the referrer at startup. The referrer check should live with the startup-flow test, and the analytics test should cover only the ad load.

Right now `referrerAndAdEvents` starts the activity and drains `got()`. It then sets a test referrer of "?=abc&x=1", calls `InstallReferrerHelper.getInstance().init(a)` itself, idles the main looper, and expects the single entry "|null|{=abc}|null". Only after that does it check the full-screen ad load. That drives the helper from the activity, but the referrer network test says `App.onCreate` is what asks for the referrer. So this check probably does not reflect the real startup path. It also duplicates coverage that belongs in that other test, which only counts events that carry a map rather than checking their contents.

I'll cut the test down to the ad load, rename it `adLoadEvent`, fix its comment, and drop the now-unused `ShadowLooper` import. The content check moves to `ReferrerNetworkTest`. That test switches its referrer string to "?=abc&x=1" and asserts that the mapped events after startup are exactly the list holding "{=abc}". This pins down which parameters reach analytics, not just how many events have a map. The remaining test should still drain `got()` after `start()`, so startup events don't leak into the ad-load assertion of "||null|null".